The live-article bottom holder no longer builds, because the navigation helpers it calls and the author model it reads from now have a different shape. Bring it back in line so tag taps, related-article taps and the editor byline work as before.

Right now HolderLiveBottom calls toIndexPage and toDetailArticle as free functions and passes binding.root.context as the first argument. It also reads authorBottomByline as a property on content?.authors. The helpers are probably now extension functions on Context, and the byline is probably exposed as getAuthorBottomByline() rather than a property. Sibling holders such as HolderLiveMoment and the channel-box holders are moving to the same receiver-style calls. So I am not adding an adapter or keeping the old signatures alive. I am moving each call site to the new form. Every argument stays the same and in the same order: the tag action, origin and keyword, and the index, slider flag, URL list and "origin_related" origin.

The null-safe chain on authors has to stay, so the editor can still be null. The view then remains hidden through setVisibleOrGone. Other files in the project likely need the same update, so a full build is the real check. A test should pin down three things. A tag click opens the search-by-tag page with the keyword. A related-article click opens the detail page at its index with the list it was given. The editor text matches the byline, and the view stays gone when the byline is missing.